In TempUserManager, a couple of local variables have names that hide what they hold. `smsg` holds the content JSON string and `error` holds an index. Related files are getting similar cleanup. Rename these locals so the temp-user login and response parsing reads clearly, with no change in behavior.

In the code-0 branch of the temp-user login response, the local `smsg` reads the "content" field and is parsed straight into a JSONObject. The name suggests a message, but it is a JSON string, so I'm calling it `contentJson`. In the response handler, `error` stores the result of `jsonStr.indexOf("error")`. The name reads like a flag or an exception rather than a position, so `errorIndex` fits better, and the `< 0` check then reads naturally.

Everything else stays as it is: the substring check on the whole body still treats "error" appearing anywhere, even inside a value, as failure, and the success callback still gets the parsed content. These are purely local renames, so no callers or signatures are affected. The only risk is missing a later use of either name in the same scope, so I'll check that it compiles. A test would confirm that a body without "error" still reaches the `sykey` parsing.